Visibility values in the calendar toggle, and in similar view code across the app, are written as bare integers (0 and 8), with comments explaining what they mean. Readers have to decode them. The code should state its intent directly so it reads clearly without those explanatory comments.

CalendarToggleListener's onClick reads the calendar container's current visibility. It hides the container if that visibility is 0 and shows it otherwise, and it writes the raw values 0 and 8. A two-line comment says that 0 means VISIBLE and 8 means GONE, so each click toggles the calendar container between shown and hidden. I want to use View.VISIBLE and View.GONE instead. The comparison and the result stay exactly the same: VISIBLE becomes GONE, and anything else, including INVISIBLE, becomes VISIBLE. The comment then shrinks to the one point that matters, that each click toggles the container. The class already implements View.OnClickListener, so View is probably already in scope here. I still need to check the imports anyway.

The same magic numbers show up in the adapters, in SettingsFragment and in SearchResultsObserver. Those files need matching edits, and some need an import of android.view.View. The Toast duration 0 should become Toast.LENGTH_SHORT. A test only has to confirm that the toggle still flips a shown container to GONE and a gone one back to VISIBLE.